The frame handler has two problems. A device name already learned from an earlier scan gets lost, replaced by null, whenever an info frame arrives without service data or a local name. The per-type frame map is also written and read with no synchronization, so getAdvFrames can build its list while another thread is still adding frames. Names should persist, and the frame snapshot should be consistent.

In the info-frame branch, the handler assigns this.name = name inside the frames lock without checking the value. The existing comment already says this overwrites "Unnamed" even when name is null, which happens when the service data or the local name was absent. So one sparse advertisement wipes out a good name. The fix is to assign only when name is non-null, so the last known name (or the default) is kept. The InfoFrame itself still gets setName(name) as before. Only the handler's own field is guarded.

On concurrency, adds to frames already happen under synchronized (frames), but framesByType.put at the end of the handling method runs outside any lock. getAdvFrames clears the shared advFrames list and copies both collections into it, also without a lock. I'll reuse the frames monitor for framesByType rather than adding a second lock. One lock avoids any question of lock ordering, and it lets getAdvFrames copy both collections as a single atomic snapshot. The comments need updating to say that the lock of frames guards both collections.

advFrames is still one shared instance that is refilled on every call, so callers holding a reference can see it change later. That is outside this fix. Tests should check that a null-name info frame after a named one leaves the name unchanged, and that concurrent adds and getAdvFrames calls don't throw a ConcurrentModificationException.